The sync callbacks still use unclear single-letter types and helpers such as `i.r`, `i.h0.a` and `d.b.a.b.b.p.k.K` to fetch results and check strings. That makes the sync code hard to read and maintain. PendingFetcher should express the same behaviour with the standard RxJava and app utility APIs.

Right now PendingFetcher's onSynced gets the collections from the CollectionRepository as an `r` and unwraps it by wrapping it in `i.h0.a` and calling `a()`. It reads the list once, before the loop, so every synced entry is checked against the same list. The string guard goes through `d.b.a.b.b.p.k.K(null)`. These names say nothing about intent. Since getCollections is moving to return `rx.Single` across the other sync classes, I type the value as `Single` and unwrap it with `toBlocking().value()`. That keeps the synchronous, fetch-once behaviour the comment depends on.

I replace the string check with `app.view.compat.AppUtils.hasText(null)`, which I take to be the same has-text test. I still need to confirm it returns the same result for null, since the argument here is literally null. The other callbacks move the same way. A test should confirm that a blocking failure still propagates, and that a single fetch serves the whole loop.